The check-record button on the repair-order entry screen shows "檢查記錄表(未完成)" even after every check item has a record, whenever the equipment has more than one NA014 check item. With a single item it works. The button should switch to "檢查記錄表(已完成)" only once every check item has a recorded NAA14 entry, so technicians can trust the status.

The status query in NAA1_EntryActivity selects COUNT(*) AS CNT over TXD000NA014 and, in the same aggregate select, a correlated subquery counting TXD000NAA14 rows matched on CO, PMFCT, RVSNO, EQNO and MNTIT. Because the outer query aggregates, that subquery is evaluated against just one NA014 row rather than each one, so CNT_NAA14 only reflects the records of a single check item. With two items both recorded, CNT is 2 but CNT_NAA14 is probably 1, and the button stays "unfinished". The fix is to wrap the correlated subquery in SUM so it runs per NA014 row and the per-item counts add up. That keeps the single query and the existing CNT versus CNT_NAA14 comparison, which probably decides the label, and I'll update the doc comment to say it sums per item, matched on MNTIT. A subquery that ignored MNTIT would not give the same sum here, as it would count each NAA14 row once per check item.

The test needs two NA014 items ('洩漏檢查' and '溫度'). With only the first recorded it must still read "unfinished", and after the second it must read "已完成" and stay visible. I'll insert NAA14 rows through a parameterised statement, which assumes the test's sql helper accepts bind arguments. That still needs a look.